In the order-selection pager, a tab can stop reacting when the user picks an order. This happens when the system restores fragments after the activity is recreated. Every page should report order selection to the adapter's listener, whether the fragment was newly created or restored, so selection keeps working.

Today getItem builds a SelectOrderItemFragment and caches it in fragmentCache by position. The listener is probably attached there too. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After a configuration change or process restore, the manager re-creates the fragments itself, so getItem never runs. Those restored fragments have no orderSelectListener, and selection events from them go nowhere.

The fix that fits the adapter is to override instantiateItem. It runs for every page, whether the page is freshly created or re-attached. I call super, then set orderSelectListener when the result is a SelectOrderItemFragment. Setting it again on a new fragment is harmless. The cache in fragmentCache can still go stale after a restore, which needs a separate look. A test should recreate the host, then pick an order on each tab and check that the listener fires.